The quiz presenter no longer builds against the reworked interactor callbacks and quiz answer item. The interactor's execute now takes its callbacks as `s` and `e`, and an answer's answered state is read through a call. The quiz screen must still load questions and find the first unanswered one.

Today, when nothing is restored, `QuizPresenter` calls `getQuizInteractor.execute` with named arguments `onSuccess` and `onError`. Success stores the list and calls `view?.setQuiz`. Error calls `view?.setQuizError` with the transformed error. Further down, it finds the first answer still open: it takes the `QuizAnswerItem`s, runs `indexOfFirst` on `!item.isAnswered`, and falls back to -1 when the list is null. Both fail now, because the execute callbacks are named `s` and `e` and `isAnswered` has become a function. `SearchResultPresenter`, `ChooseInterestsPresenter` and `QuizDelegateAdapter` are being moved the same way.

I could pass the lambdas by position, as `PickerInfoPresenter` does. I keep named arguments so it stays clear which lambda handles success and which handles errors. The fix is to rename the two arguments and call `isAnswered()`. Their bodies stay as they are, and so do the restore path and the -1 fallback. A test should check that success stores the list and reaches `setQuiz`, that an error reaches `setQuizError`, and that the first-unanswered index is correct, including -1 when no list is loaded.